When a Recipe subclass calls setFailure itself during cookRecipe and then returns normally, the recipe still reports wasSuccess() as true, so both wasSuccess() and wasFailure() are true at once. Callers get a contradictory result. A recipe that recorded a failure should not also report success.

Right now the run path calls cookRecipe() and then calls setSuccess() unconditionally whenever no exception escapes. Only a thrown RecipeStepException leads to setFailure in the catch block. A subclass that reports its own failure through setFailure and returns normally still reaches setSuccess(). The comment on wasSuccess() even admits this: both flags end up true. That state is meaningless to anyone checking the outcome.

The smallest fix is to check wasFailure() after cookRecipe() returns and skip setSuccess() if a failure was already recorded. I prefer this over changing setFailure or setSuccess to clear each other's flag, because those setters may have other callers whose behaviour I'd rather not disturb. The thrown-exception path keeps working as it does now. I also need to update the comment on wasSuccess() to match. A test should have a subclass call setFailure inside cookRecipe, return normally, and assert that wasSuccess() is false while wasFailure() is true. A normal recipe should still report success.